The analytics event that fires when the NFC "ready to scan" flow fails carries its failure detail in a parameter named for the tag process error. It should be named `reason` instead, so the reported field matches the agreed analytics schema and the error dashboards group these failures with the others.

In GucciTagScanner, NFCTagReadyToScanProcessErrorAction is logged from three places. One is the fallback branch that returns early with "noTagDetected". Another is the state collector, which reports "genericError" for State.GenericError and "networkError" for State.NetworkError. The third is the wrong-tag path in checkAuthenticity, which also reports "noTagDetected" before setting State.GenericError. Every call passes the value through the named argument tagProcessError. Once the event's constructor parameter becomes reason, these named arguments no longer compile, so each call site has to switch to reason.

The string values stay the same, and the conditions that choose them stay the same. Only the field name changes. I am keeping named arguments rather than positional ones because they make the key obvious at each call. The event class itself is in another file. Whatever maps its properties to the outgoing parameter key probably needs to emit "reason" too, and that still needs a look. A test should check that each failure path logs the event with reason set to the expected string.